In AssetUriLoader, two factory methods keep redundant local variables that are only assigned and then returned or passed straight on. The stream factory's buildFetcher copies assetManager into assetManager2, and the file-descriptor factory's convert stores the new loader before returning it. This clutters otherwise trivial code and makes it harder to read. Behaviour must stay exactly the same.

The stream factory's buildFetcher copies its assetManager parameter into assetManager2 and then hands that copy to StreamAssetPathFetcher together with path. The file-descriptor factory's convert builds an AssetUriLoader<ParcelFileDescriptor> from this.assetManager and this, stores it in a local, and returns the local. Neither local does any work. There is no null check, no conversion and no side effect between the assignment and its use, so each one can be inlined. In convert, the diamond on the returned constructor call still infers ParcelFileDescriptor from the return type.

I am keeping this to pure inlining and not reworking the factories, because nothing is broken. The same tidy-up probably suits similar spots elsewhere, such as a helper that returns a ColorStateList out of a try/finally. Since behaviour is identical, no new test is needed. Existing coverage should only confirm that asset URIs still resolve through both the stream and the file-descriptor factories.